Several drawable lookups, including the divider in CalendarItemDecoration, pass hard-coded numeric resource IDs such as 2131231321. These break silently whenever resource IDs are regenerated. Each lookup should reference its drawable by name, so the code stays correct and readable across builds.

Right now CalendarItemDecoration's constructor sets mode to 0 and fetches its divider with AppCompatResources.getDrawable(context, 2131231321), then stores the result in drawableOrCalendar. The literal is an ID assigned at build time. When resources are added or removed and the table is regenerated, it can point at a different drawable or at none, and nothing catches this at compile time. The same pattern shows up in DividerItemDecoration, PriceProgress, CategoryMainFragment, AddressCorrectionFragment, AvailabilityStatusView and ProductImagePageFragment, so I am fixing them together.

The fix is to reference the generated constant, which here is R.drawable.recyclerview_divider_calendar. That means importing eu.galdarex.bgrouplibrary.R, since this class has no R import yet. I still need to confirm that each literal maps to the drawable name I am giving it. Writing the value as a separate constant would still tie it to one build, so that is not an option. A test should inflate the decoration and check that drawableOrCalendar is non-null and is the calendar divider.